The search filter options view model no longer fits the code around it. The VOD genre UI model now lives in a presentation model package, and the search type UI model's constructor takes its type under a different parameter name, so the view model no longer compiles. The search and filter screens also ask it for things by names it lacks: the selected search type, the last picked filter item, whether "All" is deselected, the entries of a filter row, and the live TV channel genres. The view model should build again and answer those screens under the names they use.

Today the view model keeps its state in typeSubject, itemSubject, visibleSubject and channelsSubject. It builds the three type rows for movies, series and channels with an `itemType` argument, and it imports the genre model from the old state package. Several names already say something other than what they do. There is a note that the visible accessor returns visibleSubject despite its name, and `addDisposable(filterType)` is probably what hands back a row's items. The screens, which are changing alongside, now refer to this view model by names that describe its state.

I would rather not rename the underlying subjects. Result sections observe itemSubject by that name, and renaming it would spread the change into code I don't want to touch here. Instead I add read-only getters that return the existing instances: `filterType` for typeSubject, `filterSubject` and `searchResponse` both for itemSubject, `allFilterSelected` for visibleSubject, and `tvGenresSingleLiveEvent` for channelsSubject. I also add `getFilterItems(filterType)`, which delegates to `addDisposable`. Because these are aliases and not copies, every observer sees the same stream. That matters for `searchResponse` and `filterSubject`, which are one object. The genre import becomes an alias to the relocated `VODGenreUIModel`, and each type row passes `searchItemType`.

The fragment now hands `setChannels` a list of `ChannelGenre`, which matches channelsSubject's element type. `setChannels` itself probably still needs a check that it accepts that type. A test should pin down three things. Each new getter returns the very same instance as its backing subject. `getFilterItems` returns the same entries as the existing builder for every filter type. The type rows still carry MOVIE, SERIES and CHANNEL with their current title strings.